Every settings repository has to cast `SettingsStorage.level` to `Storage` before building its depot. This clutters each constructor and defers any type mismatch to a runtime cast failure. Repositories should be able to use `level` as a `Storage` directly, with their saved values still read.

Right now `ShowNotificationPermissionPromptRepositoryImpl` builds its `LongDepot` from `(Storage) storage.level`, with the key ending in `LastShown` and a default of 0. The `Storage` import exists only for that cast. The sibling repositories (`BooleanDepot`, `IntDepot`, `StorageDepot`) all do the same. The cause is probably that `level` is declared with a looser type than every caller needs. I would rather fix that once, by typing `level` as `Storage`, than keep repeating casts or add a converting accessor. That means the declaration of `level` on `SettingsStorage` still needs a look and a change, and then each cast comes out everywhere it appears.

In this file the import becomes unused and goes. Some siblings still declare a local `Storage` variable, so their import stays. The key strings and default values must stay exactly as they are, because stored entries are looked up by those strings. A test should build this repository from a `SettingsStorage` and confirm that it reads 0 when nothing is stored and reads back a value saved under the existing key.